The default view-model closures for the loyalty feedback fragment use an unclear type, bx6, where the standard AndroidX ViewModelStoreOwner is meant. They should use the real AndroidX type so they read clearly and fit with callers and sibling closures that expect that interface.

LoyaltyFeedbackFragmentSpecialInlinedViewModelsDefaultClosure2 wraps an owner producer and calls it on every invoke, without caching. Its parameter and its return type are typed as bx6, imported from ellazo. That name is unclear. From how the sibling closures use it, bx6 is clearly the view-model store owner: Closure3 reads viewModelStore from it, and Closure4 and Closure5 check it against HasDefaultViewModelProviderFactory. The whole set of closures is moving to androidx.lifecycle.ViewModelStoreOwner, and the poi details closures are switching to it as well. This one has to match, or its output will not type-check where those closures take Lazy<ViewModelStoreOwner>.

The fix is a type swap only. I change the import and the three places where bx6 appears, and leave the behaviour alone. It still simply delegates to ownerProducer on each call. I keep the plain Kotlin function type rather than the Lambda/Function0 form used on the poi side, because the loyalty closures consistently use () -> T. Any remaining uses of bx6 elsewhere still need a look. A test should check that invoke returns exactly what the producer returns, and calls the producer again on each invocation.